When the search screen's load request fails, for example because the backend is down, the non-cancelable loading dialog stays up for good. Typing into the search box before any data has arrived crashes the screen. A failed load should close the dialog, and typing in that state should do nothing harmful.

In Search, loadSearch shows a ProgressDialog that is not cancelable. It is dismissed only on the success path. The onErrorResponse callback just logs, so a network failure leaves the dialog showing. Both query listeners, onQueryTextChange and onQueryTextSubmit, call searchAdapter.getFilter() without a check. searchAdapter stays null until the first response is parsed, so any keystroke before then, or after a failed load, throws. The fix is to dismiss in the error callback and to skip filtering while the adapter is null. I could build an empty adapter up front instead, but the null guard is smaller and leaves the success path alone. The doc comment on loadSearch should be updated to say the dialog closes on either outcome.

The test in SearchTest stops the backend and opens Search. It grabs the latest dialog through ShadowDialog and sets a query on the SearchView right away, which fires onQueryTextChange while the adapter is still null. It then waits until the dialog is no longer showing. The test should pin down two things: that nothing throws, and that the dialog ends up closed.